The DAO session breaks in two common flows. If something opens the writable database before any DAO asks for a session, the session never gets a DaoMaster to build on. After closeDatabase, the next screen's DAO gets back the old session, which is tied to a closed helper. In both cases it should get a working session on an open database, so that data written earlier can still be read.

Today getDaoMaster creates the DaoMaster only inside the same guarded block that builds mOpenHelper. If getWritableDatabase has already built the helper, that block is skipped and mDaoMaster stays null, so getDaoSession has nothing to build from. Separately, closeDaoSession clears the session and nulls mDaoMaster but leaves mDaoSession set. Since closeDatabase closes the helper first, later calls to getDaoSession hand back a stale session on a closed database. The doc comments on getDaoMaster and closeDatabase describe this caching as intended, so they need rewriting too.

The fix is to keep the guard around helper creation only, so the helper and its setLoadSQLCipherNativeLibs(false) call happen only while no helper exists. The master is then always built on mOpenHelper.getWritableDatabase() whenever getDaoMaster runs. getDaoSession only calls it while no master is cached, so this should not rebuild the master needlessly. I still need to check that getDaoSession really guards that way. closeDaoSession must also null mDaoSession so the next request rebuilds everything. A test should open the writable database first, insert rows, call closeDatabase, and clear the cached DAO in DBCommit through reflection. Then a query must still return the inserted levels.